The ticket detail screen sets view visibility with bare numbers: `setVisibility(0)` and `setVisibility(8)`, or ternaries that pick between them. The same pattern appears in many other views and adapters. A reader has to remember which number means shown and which means removed from layout. That is why several places carry comments explaining that "0 is VISIBLE and 8 is GONE". We want every one of these calls to read as intent, shown versus gone, with no change at all in what appears on screen. That makes later edits to this logic less error-prone.

Today the ticket detail lambda toggles a long list of views by passing raw integers to `setVisibility`. These include `firstLayout`, the buy hint in `firstTitle`, the price info groups, the single-pane info button `firstButton`, `thirdTitle` and `eighthTitle`, `secondComposeView`, the reactivate button `secondButton`, the info group `firstGroup`, the win history layout `thirdLayout`, and the drawing results title and button. Some calls pass a constant 0 or 8. Others compute one, for example `!rw.a_2.e(category, "") ? 0 : 8`, `activity.isLoading ? 0 : 8`, or the roundabout `(amount != null ? 1 : 0) != 0 ? 0 : 8` on `priceInfoGroup`. Only a leading comment hints at what those numbers mean.

The cause is simply that the framework constants were never used. `View.VISIBLE` is 0 and `View.GONE` is 8, so the numbers are correct. But a careless edit could easily turn an 8 into a 4 (INVISIBLE), or swap the branches of a ternary, and nobody would notice on review. The explanatory comments scattered across this file and its siblings are a symptom: people have had to annotate each site because the code does not speak for itself.

I'll replace each literal with the matching `View` constant and leave everything else alone. Every site in this file uses only 0 or 8, so the mapping is mechanical.

I considered introducing a small helper, something like a boolean-to-visibility extension. I decided against it. It would add a new abstraction that every caller has to learn, and it would hide the GONE-versus-INVISIBLE distinction that matters for layout. The plain constants are what any Android reader already knows.

I'm also deliberately not simplifying the odd `(amount != null ? 1 : 0) != 0` condition, and not renaming anything or reordering the null-binding checks. Keeping the edit to the literal swap makes it trivially reviewable, because the compiled constants are identical.

Edge cases are few, because behaviour cannot change. The constants are compile-time ints with the same values, so the buy hint still shows only for a non-empty category. The price info group on the no-drawing path still always hides. `infoGroup` remains the inverse of `activity.isLoading`, while `secondButton` follows `isLoading` directly. The one thing to get right is the branch order in each ternary: every "? 0 : 8" must become "? View.VISIBLE : View.GONE", and the reversed "? 8 : 0" forms elsewhere must become "? View.GONE : View.VISIBLE".

The existing comments mentioning "(0)" and "(8)" stay accurate. They could be trimmed later, but that is not needed for this change.

This file already refers to the `View` type for locals like `buyHint` and `infoButton`, so `View` is probably already imported here. Other files are different. Any file that previously only dealt with concrete widget types needs an `android.view.View` import; `RetryingWebViewClient`, for instance, needs one. The same replacement has to be applied across the other adapters, fragments and custom views that use the pattern, including `ProjectAdapter`, `ContentModule`, `TeaserAdapter`, `OnboardingAdapter` and the bottom sheet. I'll still grep for any remaining `setVisibility(` calls with numeric arguments so none are missed.

A test can't detect the substitution itself. Instead it should pin the visible outcome, so that a future slip, such as swapping branches or using INVISIBLE, is caught. On the ticket detail screen it should assert that `secondGroup` is VISIBLE when an amount is present and GONE when it is null. It should also check that `firstGroup` and `secondButton` take opposite states depending on `isLoading`. Finally, it should check that the buy hint is GONE for an empty category and VISIBLE otherwise.